The text-edit helpers in the document synchronization code still use the verbose Java-style way of running a write action, with an explicit application lookup and a wrapped Runnable. The rest of the codebase is moving to terser, idiomatic Kotlin. This code should read the same way while keeping exactly the same behaviour: edits are applied in a write action, in a stable order, and markers are always disposed.

Right now `applyTextEditsInWriteAction` and `applyRangeMarkersWithTextInWriteAction` both call `ApplicationManager.getApplication().runWriteAction(Runnable { ... })`. The first maps each LSP `TextEdit` to an `EditAt`, using its range converted through the `PositionEncoding` plus its original index. It then replaces text in order of descending start offset, and descending index on ties, so earlier offsets stay valid. The second replaces each valid marker's range and disposes every marker, whether or not it was still valid. Neither body needs to change. The only issue is the ceremony around the write action, which clashes with the cleanup going on in neighbouring files. Some of those are moving to the same `runWriteAction` helper as well.

I'll switch to the Kotlin `runWriteAction { }` helper from `com.intellij.openapi.application`. That lets me drop the `ApplicationManager` import in favour of that one, and the lambda takes the place of the explicit `Runnable`. The semantics stay the same: both helpers run the block under the write lock on the calling thread. I'm not touching the sort comparator, the tie-break on index, or the dispose-always loop. Existing formatting tests that apply server edits should keep passing unchanged, and they still pin down the edit ordering. I don't need to write a new test for this.